The search-doctor success callback still extends the unclearly named base class volley.a.k and overrides its one-letter method a. It should instead be a standard Volley Response.Listener with onResponse, like the other response handlers, so the listeners read clearly and match the real Volley API.

Right now SearchDoctorCallback extends k from volley.a and overrides a(Object), first calling super.a(o). Then it dismisses the loading dialog, sets canLoadMore to true and calls f() on doctorListView. The callback's job is to merge one page of doctor results and toggle the empty view. Its only tie to the odd base class is that override, so I can implement com.android.volley.Response.Listener and rename a to onResponse. I'm moving DoctorInfoListener, KeywordListener, FeedbackSubmitListener and the payment and message listeners the same way, so they all share one shape.

Once the class implements an interface, the super call has no target. I'm dropping it, which means anything k.a did before is lost. I still need to check what k.a did and whether the code that registers these listeners expects Response.Listener, probably when the request is built. Everything after the super call stays the same. A test should pin down that any reply, successful or not, still sets canLoadMore back to true.